The composable wrapper lambdas pull Composer and Modifier from inconsistent, unclear packages. They also call the flag helper under several different names, such as changedFlags and resolveKey. They should use the standard androidx Compose types and one clearly named flag-update helper, so callers interoperate and the code is readable.

SelectionFieldLambda casts its raw composer to a Composer imported from app.compose3 and imports Modifier from a package called modifier. It ORs bit 0 into the stored changed value and passes the result through ComposerUtils.changedFlags before forwarding it to BonnetTextComposables.selectionField. Sibling wrappers do the same job but use different names: some call changedFlags, others resolveKey, and Modifier comes from app.ui4 in places. The helper names don't say what they do, and mismatched Composer/Modifier types probably won't line up with the androidx APIs the callee expects.

I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm calling ComposerUtils.updateChangedFlags everywhere, instead of keeping one of the old names in each file. This has to land across every wrapper together, or the types won't match at call sites. The semantics must not move: bit 0 stays forced, the incoming rawChanged stays ignored, and flags passes through raw. A test should check that the forwarded value equals updateChangedFlags(changed | 1).